The self-test contract views expose the screen mode in different shapes. Intro, overview and process use a non-null getter method, while results uses a property. Callers and Kotlin implementations therefore have to handle each screen differently. The process contract should match results, with a nullable screenMode property, and onNextClicked should accept a missing test type.

Right now SelftestProcessContract.View declares a getScreenMode() function annotated @ScreenMode that returns a non-null String. The presenter reads it in two places: once to navigate to results, and once in the close handler to check whether the mode is "mode_onboarding". Results already exposes @get:ScreenMode val screenMode: String, so the process screen is one that doesn't fit. I'm turning it into a nullable property with @get:ScreenMode, so the annotation still lands on the getter. EventListener.onNextClicked also becomes TestType?, because the type may not always be known. Intro and overview get the same treatment. Their contracts lose internal, since a public presenter (SelftestIntroPresenter) can't expose an internal type as its generic argument. Overview's onItemClicked can then drop the nullable parameter.

Making the property nullable means null now reaches navigation. I'm widening wrapWithScreenMode to accept String? for that reason. The "mode_onboarding" comparisons still compile and simply evaluate false for null. I still need to check the fragments' overrides, every other caller of onNextClicked, and whether NavigationUri.addScreenMode tolerates null. A test should confirm that close with a null mode takes the non-onboarding path, and that results navigation passes the mode through unchanged.